Many Robolectric tests open a screen the same way, each with its own copy of the code. They build an ACTION_VIEW intent for a links.example path, pin it to the com.hitlistapp.android package, and set up the activity. Because the copies drift and clutter every test, the way a test opens a screen by its deep link should live in one shared place. Each test should just name the activity and the path it opens.

Today EmailSignUpActivityTest's open() builds an Intent with ACTION_VIEW and Uri.parse of the emailSignup link, sets the package to com.hitlistapp.android, and runs Robolectric.buildActivity(...).setup().get(). The same steps are repeated elsewhere. LogInSignUpActivityTest does it for the dashboard. TripPlannerDateActivityTest and ShareUtilsTest repeat it too. FriendsListActivityTest wraps it in a private link(query) helper, and Dashboards.start needs the ActivityController itself rather than the activity. I want one helper in the testing package, Screens, with three entry points. open(class, path) returns the set-up activity. start(class, path) returns the controller for callers that drive lifecycle. link(path) gives the bare intent for tests that call buildActivity themselves.

The path argument carries any query, as in friendsList?followers=true, so the helper only prefixes the base link and does not encode anything. In this file the Intent, Uri and Robolectric imports become unused and go away, and Screens is imported instead. Behaviour must stay identical. The same URI and the same package mean the same activity is resolved, so the existing sign-up steps should pass unchanged. They serve as the check that the shared helper reproduces the old intent exactly.